The Visibility JSON adapter is written against types and calls whose names are unclear: the reader, writer, adapter base class, Moshi instance, name options and the null-error helper all appear under short opaque identifiers. It is hard to read, review or check against the Moshi documentation, and the sibling adapters for UV, Index and AQI have the same problem. I want this adapter to use the real Moshi API names throughout, while keeping its parsing and writing behaviour exactly as it is. That includes key order, defaults, null handling and the reflective constructor path.

Today `VisibilityJsonAdapter` takes an `xv5`, extends `rk4<Visibility>`, builds its key table with `am4.a(...)`, and gets its int, string and float adapters through `moshi.b(...)`. `fromJson` takes a `cm4` and walks the object with `f()`, `v()`, `v0(options)`, `B0()`, `C0()` and `s()`. It throws `wba.m(...)` when a property is null and passes `wba.c` as the last parameter type when it looks up the defaults constructor. `toJson` and `writeVisibility` take an `nm4`. The logic itself is ordinary Moshi-style generated code. Only the names hide it, and that is the whole problem.

Each opaque name listed above maps cleanly to a Moshi API by how it is used. `xv5` is `Moshi` and `rk4` is `JsonAdapter`. `am4` with `a` is `JsonReader.Options.of`. `cm4` is `JsonReader` and `nm4` is `JsonWriter`. The reader calls are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `wba.m` is `Util.unexpectedNull` and `wba.c` is `Util.DEFAULT_CONSTRUCTOR_MARKER`. `moshi.b(type, annotations, name)` becomes `moshi.adapter(...)`. I rename call for call rather than rewriting the adapter. I could instead add typealiases over the old names, or replace the class with a freshly generated adapter. Aliases would still leave every call site unreadable. A fresh generated adapter could shift the bitmask layout or the constructor signature, which is risky.

The behaviour has to stay put. The six option names keep their order: icon, title, value, phrase, description, url. Indexes 0 to 5 keep clearing bits 0x01 to 0x20, and the all-read check still compares against `0x3F.inv()`. An unknown key still skips both name and value and leaves the marker alone. An explicit JSON null still throws. The `"value__"` property name in the value branch stays as it is, so the error text does not change. The reflective lookup still asks for Int, String, Float, three Strings, `Integer.TYPE` and the marker type, and it caches the result in `constructorRef`. The adapter still needs `qs` and `tx4`. `tx4.k` still reports a null `value_` in `writeVisibility`, and I leave both untouched because their meaning is unclear and they are outside this rename.

One thing to double-check is that `Util.DEFAULT_CONSTRUCTOR_MARKER` is the same class the `Visibility` synthetic constructor is compiled against. If it is not, `getDeclaredConstructor` fails at runtime rather than at compile time. Another is that `Util` lives in `com.squareup.moshi.internal`, so that dependency has to be on the classpath for this module. It probably already is, since the sibling adapters import it too.

The UV and Index adapters in the same package get the same treatment, so they all read against one vocabulary; the AQI adapter still calls `moshi.b(...)`. Any other adapters still using the short names probably need a look as well. Callers that build this adapter by passing a Moshi instance should compile unchanged once the parameter type is `Moshi`.

A test should round-trip a fully populated `Visibility` through `toJson` and `fromJson` and get an equal object back. It should parse JSON containing only `"title"` and confirm the other five properties take their defaults, with value 999 and `isEmpty` true, as the comment describes. It should check that an unknown key is ignored. It should also check that a null `"value"` throws an error naming `value__` and `value`. Finally, it should write an empty Visibility, read it back, and confirm it is still empty.